When the servlet starts up and finds no rentario.log4j.properties but does find rentario.log4j.xml, it hands the XML file to the properties-based log4j configurator, so XML logging configuration is not applied. Startup should honour an XML log4j file. Separately, reading multihome.properties leaves the file stream open, and it should be closed once the virtual server list is read.

Lifecycle looks for rentario.log4j.properties and falls back to rentario.log4j.xml. Whichever file exists goes to PropertyConfigurator.configure. That method reads key=value pairs, so an XML file is misparsed and the settings in it are ignored. The fix is to choose the configurator by file name: DOMConfigurator for names ending in ".xml", PropertyConfigurator otherwise. The file name is already fixed by the lookup above, so an extension check is enough and needs no content sniffing. When neither file exists, the code still builds a Properties object with defaults. Configuration still goes by getName(), which is relative to the working directory. That matches how both files are looked up.

The multihome block builds a PropertyResourceBundle from a FileInputStream it never closes. I'll move the stream into a try-with-resources header. The existing catch of Exception stays as it is and still covers open and parse failures. It now also covers a failure on close. A test should start with only the XML file present and check that its appenders and levels are active. A second case with only the properties file should keep the current behaviour.